The built-in SSH plugin test builds the plugin's wrapper factory with a remote tool launch manager factory that comes out of `sun.misc.Unsafe.allocateInstance`. That object never runs its constructor, so its fields are empty. Any path that touches it fails in ways that are hard to read. The test also leans on a JDK-internal API that may warn or break on newer JDKs. The test should build that dependency honestly, from real constructors and idle fakes, so the SSH plugin starts with a fully formed launch manager factory. The same change is wanted in the remote settings tab test.

The test right now wires up `JavaPluginApiWrapperFactory` with many `idle()` proxies for interfaces. Where it needs a concrete class instead of an interface, it builds a real one, such as `ToolToConnectionAssociationManager()`, `ClientConnectionTracker(idle(), idle(), idle())` and `SshPasswordStore(idle())`. The one exception is `RemoteToolLaunchManagerFactory`. It comes from a private `unused<T>()` helper that reaches into `sun.misc.Unsafe` and calls `allocateInstance`. The helper's doc comment says the SSH plugin's start passes the object along but never calls it. That may hold today, but the object has no initialised fields. A future code path, or even a `toString`, could hit nulls that Kotlin's type system says cannot be there.

The root cause is simple. `RemoteToolLaunchManagerFactory` is a final class, so the `idle()` proxy trick cannot produce it, and whoever wrote the test took the shortcut. I would rather build it properly. Its constructor needs a `HostConnectionMethodsFactory`, a `RemoteToolLaunchHelperFactory`, a `ToolToConnectionAssociationManager` and two more collaborators that `idle()` can fill. The first two are concrete classes as well, so I follow the chain down. `HostConnectionMethodsFactory` needs a `JBClientManager` and a `ClientConnectionTracker`. `RemoteToolLaunchHelperFactory` needs an `AirProtocolHandler`, which in turn takes an `AirManager` and the `i18n` flow the test already has. Every leaf that is an interface gets `idle()`, and the coroutine-based ones get the test's `scope`.

There is a sharing point here. The wrapper factory and the launch manager factory should see the same `ToolToConnectionAssociationManager` and the same `ClientConnectionTracker`. Two unrelated instances would give a setup that cannot happen in production. So I pull both into local values, `associations` and `tracker`, and pass them in both places. The wrapper factory's argument order otherwise stays as it is. Only three slots change, from inline constructions and the unsafe call to the shared locals and `launchManagers`.

I could have kept `unused()` and just documented the risk, or opened the class so it can be proxied. Opening a production class for a test is the wrong trade. Keeping `Unsafe` means staying tied to a JDK-internal API and to half-built objects. Building the real graph costs a few extra lines. In return, any future constructor change shows up as a compile error here instead of a surprise at runtime. Once no caller remains, the helper goes away along with its `Unsafe` import path.

The remote settings tab test has the same helper, used for a `UILicenseAgreementManager` and a `ToolInstallationDialog` passed to `EnvironmentViewManagerImpl`. I replace those with `UILicenseAgreementManager(fake(), fake())` and `ToolInstallationDialog(fake(), fake(), i18n)`. I hoist the `I18n` flow into a local so the dialog and the manager share it. After that I remove the helper there too.

One edge case is construction-time side effects. `JBClientManager`, `HostConnectionMethodsFactory` and `AirManager` might start work on `scope` or call a collaborator in their `init` blocks. An idle proxy that hangs or throws there would break the test. Whether any of them does still needs a look when I run it. What the test should keep pinning down is unchanged: the plugin manager loads the built-in SSH plugin and hands back its remote provider. Now it does so with a fully constructed launch manager factory and no reliance on `Unsafe`.